Status text returned by the native streamer, both at initialization and from exec, is decoded with the platform's default charset. Elsewhere, convertOutputToMessage decodes the same kind of bytes as UTF-8. On machines whose default charset is not UTF-8, non-ASCII status messages get garbled. They should always decode as UTF-8.

In Initialize, the status bytes in ni.status are turned into a String with new String(ni.status). A comment next to that call admits it uses the platform default charset while convertOutputToMessage uses UTF-8. The exec path does the same with new String(output). So on a host with a non-UTF-8 default, any non-ASCII text in a status message comes out as mojibake before Status parses it. Pure ASCII status text decodes identically either way, so only non-ASCII content is affected.

The fix is to pass StandardCharsets.UTF_8 at both places. The file already imports UnsupportedEncodingException, but I prefer the charset constant to a "UTF-8" charset-name string, because it cannot throw. I'll rewrite the comment to say the decoding now matches convertOutputToMessage. This fits the related work that makes request sizes count UTF-8 bytes. Other raw new String(bytes) calls, such as loadAllServices, probably deserve a look too. A test should feed a status containing a character like é and check that it survives when the default charset differs.